Several fragment presenter binders declare their presenter field lists with an `in`-projected element type that probably does not match what Moxy's `PresenterBinder.getPresenterFields` expects. The overrides should match the base signature so the binders build and Moxy can attach presenters.

Right now `getPresenterFields` in the `BalancePurchaseFragment$$PresentersBinder` class builds a `mutableListOf<PresenterField<in BalancePurchaseFragment>>`, adds one `presenterBinder()`, and returns it. `MutableList` is invariant, so a list of `PresenterField<in BalancePurchaseFragment>` is not a list of `PresenterField<BalancePurchaseFragment>`. If the base method returns the plain parameterised type, which is probably the case, the override's return type does not line up and is likely rejected. The `in` projection also adds nothing here. The inner `presenterBinder` already extends `PresenterField<BalancePurchaseFragment>` exactly, so dropping the projection keeps the element type correct and the single add still type-checks.

I am not widening the list to a star projection or casting at the call site, because either would just hide the mismatch. The same projection sits in the Purchase, PaymentHistory, PaymentHistoryPickTicket, TicketsHistory and TicketSearching binders, so they get the same fix. A test should check that each binder returns one field named "presenter" with `PresenterType.LOCAL`. It should also check that `bind` assigns the presenter to the fragment.